The seller-side UI tests push buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, or not laid out, which a real user could never do. As a result the tests can pass on screens a user couldn't actually operate. Taps in these tests, including list-row taps, should behave like a real user's tap.

Right now the coupon test opens the seller page and calls performClick() on mi_coupon, on top_iv_right3 to open the add form, and on submit inside the popup. performClick() goes straight to the listener and skips the touch path entirely. So visibility, enabled state and whether the view is actually on screen are never checked. The sibling seller tests do the same thing, and SellerOrderDetailTest also calls list.performItemClick(null, i, i) for a row.

I'll route every tap through the driver with driver.tap(view), and use driver.tapRow(list, i) for list rows. That keeps the "act like a user" logic in one place instead of putting visibility checks in every test. Popup contents like the coupon form and the shop-info confirm dialog need the same treatment. Their views live in a separate window, so tap should probably find the view through the view itself rather than through the current activity. EditText.setText stays as it is, since typing isn't part of this. Every test that uses performClick has to change together. After the change, the existing assertions still need to pass: the "添加成功" toast, the new coupon name appearing, and the stored mallCoupons state.